Every business class that calls the server spells its endpoint name and the response's "beanList" key as its own string literal, e.g. "getRainfallList.do" in the rainfall list loader. If the server renames an endpoint or that key, someone has to hunt down each copy, and a single typo fails quietly. Endpoint paths and the shared list key should each be defined once and referenced by every caller.

Right now the rainfall list call posts to the literal "getRainfallList.do" and parses the rows with JSONUtil.parseList under the literal "beanList". The water level, status, over-limit, tab query and reservoir query classes follow the same pattern with their own copies of the strings. Nothing is broken today, but the duplication is the risk: one service path or response key gets copied into many files, and the compiler cannot catch a misspelling. I'm moving every path into HttpAPI, with GET_RAINFALL_LIST among the others, and putting the list key in Constants as RESPONSE_BEAN_LIST_KEY. A local private constant in each class would still leave six copies of "beanList", so shared holders are the better choice. Where the new names don't match the old literals, as with Query_TAB_RESERVOIR for "SearchRainFall.do", the values still need checking.

Behaviour should stay the same. The userId and pageNum params stay as they are, and so does the unchecked pass-through of a possibly null list to the listener. That means each constant has to keep exactly the old string. HttpAPI and Constants have to hold these entries before the business classes compile. A small test should assert that each HttpAPI value and RESPONSE_BEAN_LIST_KEY equal the old literals, so that the request URLs and the parsing stay unchanged.